SuperActivity builds its whole screen in Java: the top bar with a back arrow and an optional right-hand action, the fragment container, and a dimmed loading overlay with a spinner and progress text. Nobody can see or adjust this layout in the Android tooling. Restyling means editing pixel math and hand-built view trees. The container also relies on a hardcoded numeric view ID. I want the screen defined as a normal layout resource and the activity to only look up and wire its views. The look and behaviour should stay the same as today.

Right now onCreate works out a dp multiplier from the display density by casting it to an int. It then builds a vertical LinearLayout root. The root holds a FrameLayout bar that is 48 dp tall. The bar has a "<" back TextView on the left, which calls onBackPressed, and tvRight on the right, which starts GONE. Below the bar sits a content FrameLayout with weight 1. That content holds a container whose id is the private constant CONTAINER_ID, 0x00ff0001. Over the container sits a loading LinearLayout. It has a half-transparent black background, is clickable so touches don't reach the views below, holds a ProgressBar and a white tvProgress, and starts GONE. show() replaces whatever is in CONTAINER_ID with the given fragment.

The trouble is that all of this is built by hand. The layout can't be previewed, themed or changed without touching Java. The made-up ID is also fragile, because nothing stops it from clashing with generated IDs. The int cast of density also cuts off fractional densities such as 1.5, so the padding and bar height come out wrong on those screens. A layout resource using real dp units fixes that as a side effect.

I'll move the tree into a layout called super_activity. It keeps the structure and attributes above and gets proper ids: tv_back, tv_right, fl_container, ll_loading and tv_progress. onCreate becomes setContentView(R.layout.super_activity) plus findViewById calls. The back listener stays. tvRight is still the field that receives the right-click listener, so its behaviour is unchanged. vLoading and tvProgress are looked up the same way, so the code that shows progress keeps working on the same fields. show() swaps CONTAINER_ID for R.id.fl_container, and the constant goes away. So do the imports that are no longer used: Color, Gravity, ViewGroup, FrameLayout, LinearLayout and ProgressBar. I also need to import com.lorritor.R. I could have kept the Java code and only moved dimensions into resources. That would leave the tree invisible to tooling and keep the magic ID, so a full layout file is the cleaner option.

The ids matter for saved state. A fragment manager restores fragments into their container by id. The new ids are stable generated resource ids, and the savedInstanceState == null guard stays in place, so restored fragments should land in fl_container. Any other code that referenced CONTAINER_ID would break, but the constant was private, so only this class used it.

The XML has to carry over details that are easy to lose. tv_right and ll_loading must start as gone. The overlay must be clickable with the 0x88000000 background and centred content. The progress text must be white. The container must come before the overlay inside the content frame so the overlay draws on top. The content area needs height 0 with weight 1, and the bar needs the 48 dp height. The back text "<" at size 20 with horizontal padding of 16 dp should move across as well. The casts on findViewById are needed because the support library in use probably predates generic findViewById.

To test, I'd launch each mode. I'd check that the fragment appears under the bar and that the back arrow pops the activity. I'd check that the right action only shows when a fragment asks for it and fires the listener. I'd check that the loading overlay blocks touches and shows the progress text. Rotating the screen while a fragment is showing should bring that same fragment back without adding a duplicate.